The wallet tests check that the wallet's buttons start the right screens, but they never open most of those screens or use them the way a user does. Nobody checks that tapping a bill in the gold list opens its detail with an amount filled in. Nobody checks that the withdrawal page can be opened a second time and still shows its "提现" title, or that the gold purchase page carries a "购买…" title. We want each of these screens opened, its title checked, and its top back button shown to close it, so a broken header or dead end gets caught.

Today the withdrawal test builds MyWalletDetailActivity directly with Robolectric.buildActivity. It taps withdrawal and builds MyWalletWithdrawalActivity from the next started intent, fills in the form, and later opens the gold bill list. It waits until the adapter holds the user's kind-2 bills plus one extra row, and ends by checking that the list page's rl_finish closes it. The gold test checks that buying gold starts an intent whose buy_gold_cash is 0.1, and stops there. So the bill detail, the purchase page and a repeat visit to withdrawal are never opened, and the wallet itself is never reached by the route a user takes.

For the entry point, I'll open the wallet through its link, MineTabTest.openLink with "pelmevex://mywalletdetail", rather than building the activity by hand. That way the test also covers the link resolving to MyWalletDetailActivity. Since home is now a real screen, the test should end by showing that its own back closes it, after the screens above it have closed.

getNextStartedActivity pops the intent off the shadow's queue, so I can't read it twice. In the withdrawal test I keep the withdrawal intent in a local before building the first withdrawal activity. After the bill list is done, I build a fresh MyWalletWithdrawalActivity from that same intent and assert its tv_title reads "提现". This stands in for a second trip to withdrawal without tapping the button again. In the gold test the same rule applies: I take the buy intent once into a local, check buy_gold_cash on it, and then build MyWalletPurchaseActivity from it. I check the purchase title only with startsWith("购买"), because the full title may carry more than that word, so an exact match would be brittle.

Tapping a bill needs real child views. A RecyclerView under Robolectric probably has no children until a layout pass runs, so I run GroupTest.layOut on the detail's decor view before clicking list.getChildAt(0). One edge case matters: the first child has to be a bill, not the trailing extra row. The test adds two kind-2 bills for uid 1 and waits for the count to reach mine + 1, so position 0 should be a bill. The detail loads its data asynchronously, so rather than reading tv_amount straight away I wait with FindPasswordTest.await until its text is non-empty.

Back navigation has to unwind in order. The bill detail closes first, then the list page. Then, after the re-opened withdrawal, the withdrawal closes and finally home. I chain these with && inside assertTrue so a failure anywhere fails the test. Sibling wallet tests, for recharge and pay, probably want the same title-and-back check on the screens they already open, so the suite checks these bars the same way throughout.

What the tests should pin down: the link opens the wallet. A bill tap starts MyAssetBalanceDetailActivity, and that page shows a non-empty amount. The re-opened withdrawal page is titled "提现". The purchase page built from the 0.1 intent has a title starting with "购买". Every one of these screens, and the wallet itself, closes from its top back button. I'm importing android.view.View and MineTabTest for this.